Callers such as RegisterActivity need to inflate a layout from a resource id plus a context, and to convert sp values to pixels. Today they depend on a differently named utility class. Both helpers should live in ResourceUtil so these call sites compile against it.

ResourceUtil already holds the resource and density helpers. Its dp conversion reads a scale and rounds with +0.5f before casting to int. It has nothing for inflating a layout from an id and a context, and nothing for converting sp to px. RegisterActivity builds its success dialog view through a call to inflateView(layoutId, context), and its imports are moving from ResourceUtils to ResourceUtil, so that method has to exist here. I keep the same argument order, layout id first and then context. It uses LayoutInflater.from(context) with a null parent, which is fine for a dialog view. The Context import has to be added.

For sp2px I follow the rounding pattern of the existing conversion, but I take scaledDensity from AppParams.context, so the user's font scale is respected. Other callers probably still use the old class names and need a look. A test should check that sp2px rounds as expected at font scale 1.0 and at larger scales.